Several fragments set view visibility with bare numbers, passing 0 or 8 to setVisibility instead of Android's named visibility constants. The car requisition list is one of them: it switches between the list and the no-data text, and shows or hides the loading shimmer, this way. A reader has to remember, or depend on a comment, that 0 means visible and 8 means gone, and lint and search tools can't follow the intent. The visibility calls should say plainly what they do. Nothing the user sees may change: the same views must appear and disappear at the same moments as today.

In this fragment the integers carry all the meaning. In showRequisitions, a non-empty list makes the RecyclerView visible with 0 and hides tvNoData with 8, and an empty list does the reverse. When the second date picker fills toDate, it shows shimmerLayout with 0 and then starts the shimmer. In the observer, a SUCCESS whose response is non-null hides the shimmer with 8 before stopping it and showing the list. An ERROR also hides it with 8, stops it, and shows a toast. Only showRequisitions and the ERROR path rely on a comment to explain a number, and the ERROR path's comment is about the toast length.

The fix is to pass View.VISIBLE and View.GONE instead of 0 and 8. They have exactly those values, so the fix is a pure readability change with no behaviour difference. I am not replacing the calls with a helper such as a show/hide extension or a toggle method. The other fragments in this sweep, such as the engineer database, attendance report and travel list screens, make the same one-for-one substitution. Keeping every screen to the plain framework constants keeps the sweep mechanical and easy to review.

The cases to watch are about correct mapping rather than new logic. Every 0 must become VISIBLE and every 8 must become GONE. None of these calls uses 4, so INVISIBLE doesn't come up. Mixing them up would not show in a compile. It would show as both the list and the no-data text hidden, or the shimmer stuck on screen. I have to keep the pairs mirrored in both branches of showRequisitions, and in the shimmer show/hide around startShimmer and stopShimmer. The SUCCESS case with a null response still leaves the shimmer running, and that stays as it is. The explanatory comment above showRequisitions, which spells out that 8 is GONE and 0 is VISIBLE, becomes redundant. I'm not rewriting it in this pass. The Toast.makeText call still passes 1 with its LENGTH_LONG comment. That is a different constant, and this task is about visibility, so it stays untouched here.

The class must have android.view.View imported for the new references to resolve. It probably already does, since the fragment deals in views, but I need to check the imports before building. The same treatment goes to the other fragments that use numeric visibility, so the codebase ends up consistent.

Because behaviour must not change, a test should pin down the visible states rather than the constants. With a non-empty list, the RecyclerView should be VISIBLE and tvNoData GONE. With an empty list, the opposite should hold. Picking the end date should make the shimmer VISIBLE. A SUCCESS with data, and an ERROR, should both leave it GONE. A SUCCESS with no data should leave the shimmer showing.